The loaded map area is reached through several different fields on client (mapData in PositionMatcher, and elsewhere worldMap, scene or world). That makes the code hard to follow and to maintain. All of these should go through one consistent world reference, so every caller reads position, bounds and locations from the same object.

PositionMatcher currently reads the loaded area through client.mapData. It takes the current position offset with getCurrentPosition and subtracts it from the origin to get local coordinates. It then bounds-checks those against getWidth and getHeight, checks that getLocations is non-null, and finally fetches the entity from getLocations. Related code reaches what is probably the same object under other names: worldMap in the spawn and object-model handling, scene in the minimap drawing, and world in placeLocation. The work here is to move this matcher over to client.world, the one name already used elsewhere.

The change is purely a rename of the receiver. The arithmetic on origin and mapOffset, the bounds comparisons, the null check, the loc loop and the return are all left exactly as they are. I could add a local alias instead, but the other call sites reach through client directly, so I keep that style. I still need to confirm that client.world offers getCurrentPosition and getLocations with these signatures, and that no caller still uses mapData, worldMap or scene. A test should pin down that a matching loc inside the bounds returns the entity, and that a position outside the bounds returns null.